A confirmation dialog built with only a context comes up without its layout. Setting a tooltip on it silently does nothing, and setting the positive button fails because the button cannot be found. The constructor that takes a theme also ignores that theme. Both ways of creating the dialog should give a fully usable dialog, and a theme passed in should be the one applied.

Today `CustomDialog(Context)` calls `super(context, R.style.CustomDialog)` and stops there. Only the two-argument constructor calls `setContentView(R.layout.dialog_confirm)`, looks up `tv_dialog_content` and runs `initWindows()`. A dialog made the short way therefore has no content view. `findViewById` returns null, so `setPositiveButton` dereferences a null button, and `setToolTip` is skipped by its null check. The two-argument constructor also passes the fixed style to super instead of its `theme` parameter. The existing comments even warn that the layout depends on the two-argument path, which treats the bug as a rule callers must follow.

I'll have the one-argument constructor delegate with `this(context, R.style.CustomDialog)`, and have the two-argument one forward `theme`. I prefer this to copying the setup into both constructors, because there is then a single place that loads the layout. The warning comments become false, so they go, and the null guard in `setToolTip` can stay as harmless. Any caller that passes a theme other than `R.style.CustomDialog` will now actually get that theme, so those call sites probably need a look. A test should build the dialog with just a context and check two things: `setToolTip` puts its text into `tv_dialog_content`, and `setPositiveButton` sets the button's label without throwing.